Tidy up two small spots in MessagesAdapter that read oddly. The bindItem parameter is called dialogHolder even though it takes a message holder. The view-type lookup casts content to TextContent right after an is-check that already smart-casts it. Behaviour must stay exactly the same.

bindItem takes a BaseMessageHolder but names it dialogHolder. That is probably left over from a dialog adapter and misleads anyone reading the method. The call site right above already passes a variable called holder, so renaming the parameter to holder makes the two agree. Because it is a local parameter rename, callers are unaffected unless some Kotlin caller passes it by name. That is worth a quick search, though I expect none. Renaming the function itself would touch callers and buys nothing.

In the view-type method, content is a local val. After the is TextContent check, Kotlin smart-casts it, so the explicit cast into textContent is redundant and probably triggers a warning. I read attachments straight off content instead. The size > 0 condition and the viewTypeTextAttachment/viewTypeText outcomes stay the same. No new test is needed, though existing adapter tests should still pass unchanged.